The popup allow-list and ad-block whitelist screens use an adapter named VideoSiteAdapter, whose item list is called `videos`. These lists hold site entries, not videos, so the names mislead anyone reading or extending this code. The adapter, its holder and its list field should be named for what they actually hold, with behaviour left as it is.

PopupActivity passes `app.browserData.popupList` straight into the adapter, so edits made through it change the live list in browserData. The adblock whitelist screen works the same way with `adblockWhiteList`. Neither list holds videos, yet the class is VideoSiteAdapter, its holder is VideoSiteHolder and the backing field is `videos`. The listeners that clear, remove or edit bookmarks then read as if they worked on video sites. I rename the class to AllowListAdapter, the holder to AllowListHolder and the field to `entries`. Renaming only the class would leave `owner.videos` in the callbacks, which is still misleading.

Nothing changes in behaviour; it is a pure rename. Every reference has to move together: both activities' imports and constructions, plus NoOpClickListener, BookmarkLongClickListener with its getBindingAdapter cast, ClearBookmarksListener, the remove and edit callbacks, and RemoveAllBookmarksListener2. A clean compile is the main check. I also grep for leftover "VideoSite" mentions, including any layouts or resources. A quick manual check should confirm that add, edit, remove and clear still change and save the whitelist.